When viewing a sent sales quote, there is no way to turn it into an invoice from the app. Users want a "transform into invoice" action on the quote's detail screen that opens a screen for choosing the quantities to carry over, so they don't have to re-enter the document.

ScreenContentFactory dispatches on the current back-stack entry and, for the document detail route, calls DocumentDetailScreen with lambdas that navigate to SalesDocumentEdit and SalesDocumentEmail through SessionStore.navigateTo. DocumentDetailScreen now takes a fourth callback, onTransform(id, typeCode), and offers the action only for a quote that isn't a draft. So the factory has to pass a matching two-argument lambda, placed after the email one and before the composer argument. Without it, the call won't match the new signature.

The lambda builds a SalesTransform route and navigates to it, the same way the sibling callbacks do. I still need to check the constructor's argument order: the order I have in mind here is (to, id), while the new view model's comment describes SalesTransform(id, to). I also need to confirm it matches the "id" and "to" keys that TransformViewModel reads from SavedStateHandle. The factory also needs a branch that renders TransformScreen for that route, which likely lives in another part of this file. A test should pin that tapping the action opens the transform screen with the correct id and target type.